The remote API wrapper hardcodes the page size 20 in every paged request: articles, comments, fans, subscriptions, posts, collections, products, notifications, coupons, orders and all search categories. Elsewhere in the app, code that decides whether another page exists has to assume the same number. If the number is ever changed in one place, the two sides drift apart and paging breaks without any error. Every paged call should take its page size from the single value the shared framework already defines, so that one setting controls paging throughout the app.

Today every paginated method in RemoteApi passes the literal 20 as the last argument to the matching mService call. That covers getArticles, getArticleComments, getMoreRecommendProducts, guessYouLike, getAllComments, getFans, getSubscribedList, getSquarePosts, getUserPosts, the three collect queries, getProducts, getDiscountProducts, getSelfSupportContent2, getBrandComments, getNotifications, getMyCoupons, getOrders, getProductComments and the six search wrappers. The number appears about two dozen times, and nothing ties those copies to each other or to the code that consumes the pages.

The real need is consistency. Load-more logic in lists and adapters probably checks for the last page by comparing the size of the returned list with the page size. If that check reads a shared constant while the request side uses its own literal, changing either one quietly breaks paging. The framework module already has ConstantValues in jerry.framework.constants with a PAGE_SIZE field, and that is the natural single source. It lives next to BaseApi, which this class already extends, so importing it adds no new dependency direction.

I could add a private static final int inside RemoteApi instead. That would remove the repetition here, but it would still leave a second definition apart from the framework one, which is the same drift problem one level up. Another option is to give each method a page-size parameter, but that changes every caller's signature for no current benefit. Pointing straight at ConstantValues.PAGE_SIZE is the smallest change that gives one value for everything. I am replacing only the page-size argument and leaving each index argument alone. searchAll keeps its fixed index of 0 and only swaps the size.

I still need to check the actual value of ConstantValues.PAGE_SIZE. If it is 20, behaviour is unchanged. If not, every list in the app starts fetching a different number of items, and I have to make sure the backend accepts it and the load-more checks agree. Some javadoc here says "20 per page", for example on guessYouLike. Those comments become wrong if the constant differs, so I should reword them to refer to the shared page size rather than a number. I also need to confirm the constant is an int, since the service parameters take an int.

Beyond this file, I should look for other literal 20s in the UI and presenter layers that do the last-page comparison, and switch them to the same constant. The call sites in RemoteApi are only half of the contract. The import is the only structural addition here, and RemoteService's signatures stay as they are because the argument type does not change.

For tests, a mocked RemoteService is enough. For a representative set of methods, and ideally all of them, I verify that the size argument passed to the service equals ConstantValues.PAGE_SIZE and that the index passes through unchanged. searchAll should still send index 0. The search wrappers should still send their category strings, 全部, 用户, 商品, 品牌, 资讯 and 社区, so that only the size argument is pinned to the constant and nothing else moves.